When an add-score response comes back, the updater stores the server's next allowed time under its own key no matter which score type the request was for. If a response is for a different type, it can push back this updater's next submission. Only matching responses should update its timestamp.

In onSceneEnd, when a response for a NetSceneAddScore arrives, the code reads rsp.getUtcTimestamp(), stores it in shellNextTimeTimestamp, and calls timestamp.saveTimestamp with it. That saved value is what the next sendAddScoreIfDue() check reads. Nothing checks whether the scene was sent for this updater's sceneType. So if another updater, or another caller, sends an add-score for a different category, its next-time value can probably land under this updater's key. The cause is that the scene gives no way to read back the type it was built with. I plan to have NetSceneAddScore keep the type passed to its constructor and expose it through a getter.

With that getter, I only save when the scene's category equals sceneType. I still assign shellNextTimeTimestamp for every response, and values <= 0 are still dropped inside saveTimestamp. Comparing only the response fields is not an option, because the response does not carry the type. A test should send one scene of this updater's type and one of another type, each with a positive next time. It should check that only the matching one changes the saved timestamp.